When highlightText is asked to highlight a substring that does not occur in the text, it returns an empty string, so the label or view shows nothing. When there is no match, the original text should be shown uncoloured instead of blanking the content.

Right now highlightText calls indexOf and passes the result straight to colorRange. When highlightStr is absent, indexOf returns -1. colorRange treats a negative begin as invalid and returns "", so a failed search wipes out the text. The method's own comment admits this. The null and empty-highlight early returns above it already fall back to the plain string, so the missing-match case just needs the same treatment.

I'll check beginIndex right after indexOf and return string1 when it is negative. I could relax colorRange's guard instead, but colorRange is public and may have other callers that rely on "" for bad ranges. So I'll leave its behaviour alone and only trim its comment, whose remark about a failed search will no longer hold. I'll rewrite highlightText's doc to say an absent match returns the plain text.

A test should pin down three cases. A non-matching highlightStr returns the input unchanged. A match at index 0 is still coloured. Only the first of several occurrences is coloured.